When updating a user association fails in the realm user association manager, the exception is swallowed after a log line and any open write transaction is left dangling before the realm closes. Callers should learn of the failure, and the realm should be left without an open transaction.

Both update paths begin a transaction, copy the userAssociation into the realm and commit. A catch-all then drops the exception, logs "Error when updating user association", and the finally block closes realmInstance. If copyToRealm or anything else throws between beginTransaction and commitTransaction, the transaction stays open when close runs, and the caller sees a normal return. It probably assumes the association was saved.

In both catch blocks I bind the exception, keep the log, and cancel the transaction only if realmInstance.isInTransaction. That check matters because the failure could come before the transaction begins or from commit itself, and cancelling with no open transaction would throw. Then I rethrow so the caller sees the original error. The finally still closes the realm on every path. Callers of these methods now receive exceptions and probably need a look to make sure they handle them. Tests should check that a failing copy leaves no open transaction and that the same exception reaches the caller.